Enum values sent through the variant message codec do not survive a round trip. When an enum is encoded and then decoded again, decoding fails with a ClassCastException, because the payload arrives in a different numeric form than the decoder expects. Encoding and decoding must agree, so that every enum kind the codec handles can be sent and read back without error.

For the enum tags 129 to 132, `writeValue` writes the tag byte and then passes the result of `getRaw()` straight to the standard encoding. Because that call is not cast to long, `getRaw()` probably returns an int, and the standard codec then writes it as a 32-bit integer. The reading side, at least for tag -127 (the signed form of byte 129), treats the bare payload as a Long, and its comment says a non-Long payload throws ClassCastException. That mismatch is the bug. The reading branches for the other enum tags probably make the same assumption and need a look. I make the writer emit a long by casting each `getRaw()` result to long. This matches what the reader already expects. Loosening the reader to accept any Number would also stop the exception, but then the wire format would still depend on the value's Java type.

The same cast goes on all four enum branches (the `r`, `i` and `A` types and `s0`), so no tag is left out, and I update the comment to say the raw value is written as a long. Other senders, such as the peer on the other side of the channel, probably already send 64-bit integers, but that still needs a look. A test should encode and then decode one value of each enum type and check that the same constant comes back. It should also check that the payload after each tag byte uses the standard long encoding.